The customer-visit test builds its own fake geocoder and then sets the phone's location by hand through the application context left over from whichever test ran first in the JVM. That makes it depend on test order, and it exercises a "no fix yet" path that a real phone with a last known position would not hit. The test phone should already know where it is and what street that is, so the visit screen shows the address as soon as it opens. The test then only needs to confirm the visit is published with that address.

Right now visitIsLoggedWhereThePhoneIs installs a nested StreetGeocoder shadow. It reports that a geocoder is present and turns every point into "深圳市南山区科技园1号". The test opens the visit screen, taps publish, and expects the "Please locate the address" toast because there is no fix yet. It then builds a GPS Location at 22.54/113.95 and pushes it into the LocationManager it gets from AppConfig.context. The comment admits that context belongs to the first test's application in this JVM, because LocationHelper locates through it. Only then does it tap visit_address_layout and check the address.

That coupling is the real problem. The test works only because of how AppConfig.context happens to be set, and any other test that wants a located phone would have to copy the shadow, the Location setup and the context trick. Location is a property of the phone, not of this one test. So I want the shared phone stub to own it: a geocoding shadow that other tests can name in @Config, a known address exposed as a constant, and a last known position on the phone before any screen opens.

I could move StreetGeocoder into a helper and keep the manual LocationManager setup, but that keeps the dependency on AppConfig.context and the extra taps. Giving the phone a position from the start also matches what a user sees: the visit screen locates on open and shows the street. The test then becomes: open the customer, choose "Visit customer", type "送样品", check that visit_address_view already holds the phone's address, publish, and check the stored log.

Some cases need care. The "please locate" toast path is no longer covered. Losing it is acceptable, because it tested the stub's missing fix rather than app behaviour a located phone shows, but I shouldn't claim it is still checked. The address has to be there when the screen first appears, without tapping visit_address_layout. If locating turns out to be asynchronous or needs a tap, the stub has to provide the fix early enough. The geocoding shadow must still report itself present, or the app probably skips reverse geocoding. With the hand-built location gone, the Location, LocationManager, Context, Address, Geocoder and shadowOf imports become unused and can go. Because the phone setup changes for every test, I also need to recheck other suites. For example, RechargeTest has a double tap on payment_account_view that works around a leftover refresh flag, and it may behave differently now.

The test should pin down three things: the address view shows the phone's known address on open, publishing shows "发布成功", and the logged visit has category_id "5", subject "Visit 星海餐饮有限公司" and an address equal to that same constant, not a duplicated literal.